The divider setup in BookstoreSubFragment's getItemDecoration goes through unreadable calls on the flexible-divider builder: a_2.a_3, m, l, p, r. Nobody can tell what each one does without digging. It should use the library's descriptive builder API and keep the same divider size, color and hide rule.

Right now getItemDecoration builds the decoration through com.fold.recyclyerview.flexibledivider.a_2.a_3(context), then calls m with 8dp, l with R.color.textColor16, and p with a lambda. That lambda returns true for rows whose module has an empty name or a templateId of 1 or 2, and false for negative positions. It finishes with r(). The neighboring fragments are moving to HorizontalDividerItemDecoration.Builder with size, colorResId, visibilityProvider and build. I'm mapping m to size, l to colorResId, p to visibilityProvider and r to build the same way here. I'm not inventing a new helper, so all the list fragments stay uniform.

The lambda body stays as it is except for the labeled returns. Kotlin labels an implicit lambda return by the called function's name, so return@p has to become return@visibilityProvider or it won't compile. The comment above it still holds. The true result means "hide the divider", which matches the shouldHideDivider name the Java fragments now use.

This file probably needs an import for HorizontalDividerItemDecoration; that still needs a look. A check should pin down that the divider stays 8dp in textColor16 and is hidden for template-1 and template-2 rows and for rows with an empty title.